StringNoOpAction and the other single-argument callbacks are still typed against the unclear names wf.k_2, vf.c_2 and if_.n_2.a. Readers cannot tell what these callbacks are or what they return. They should read as ordinary Kotlin lambdas that take one argument and return Unit.

StringNoOpAction extends wf.k_2, implements vf.c_2 and returns if_.n_2.a from invoke. The class comment already says it returns if_.n_2.a. The sibling callbacks clearly play the roles of Kotlin's Lambda base, a one-argument function interface and the Unit singleton. So I will extend kotlin.jvm.internal.Lambda, implement lang.functions.OneArgFunction and return kotlin.Unit.INSTANCE. I am not introducing a local alias, because these names carry the meaning across every callback at once. The same rename goes through TextStyleNoOp, the WebView callbacks and the home error handlers, and ScreenContentWrapper's fields become OneArgFunction and ZeroArgFunction, so the code agrees throughout.

Behaviour should not change. The cast to String and pb.s_2.n(it, "it") stay as they are, so a non-String still throws ClassCastException. I still need to check whether a null reaches the pb.s_2.n check and what that check does with it. The class comment still names if_.n_2.a and probably needs updating too. A test should pin down that invoking INSTANCE with a String returns kotlin.Unit.INSTANCE and that an Integer throws ClassCastException.